The host resolver has a shared INSTANCE, but resolving a hostname to an IPv4-preferred address only works through a static call. The resolver handed to ProfilePreResolver therefore cannot decide how names resolve. Resolution should go through the resolver object itself, with the same IPv4 preference and null on failure.

Today resolveIpv4 is static on HostResolver. It calls InetAddress.getAllByName, wraps the outcome in a Result and gives null when resolution throws. There is also an INSTANCE singleton, but nothing about resolution depends on it. ProfilePreResolver takes a HostResolver in its constructor, and I'm giving it a no-argument form that defaults to INSTANCE. For that injected resolver to matter, resolveIpv4 has to be an instance method. The alternative the code suggests, keeping the static and adding an instance wrapper, would leave two entry points. I'm dropping static and updating the header comment to match.

Every caller written as HostResolver.resolveIpv4(...) now has to go through INSTANCE or an injected resolver, so I still need to find and update those call sites. I'm also switching the Result import from kotlin.Result to the project's results.Result. The unchanged body still calls Result.constructor_impl, so I need to confirm that type provides it with the same meaning. A test should check that resolving through an instance prefers an IPv4 address when one exists and returns null, not an exception, for a hostname that cannot be resolved.